The older two-tab feed presenter has fallen out of step with the rest of the app. The user and video models, the friends repository and the base domain exception now live in other packages. The exception's code is now read through an accessor, and the feed view's callback contract has been reworked. As a result the presenter no longer fits the code around it.

It should build against the current types and the current view contract while behaving exactly as before:
- the same error-code routing
- the same ids passed to the view
- the same progress resets

This keeps the two-tab feed usable while the new screen code settles.

Today the presenter imports FriendsRepository from the old data repository package, and BaseException, User and Video from the app's own error and pojo packages. It reads error codes through a public `code` field. It calls view methods such as showUserProfile, onVideoLoadProgress, onDownloadProgress, onNoConnectionError, onRequestFailed, onLikeVideoTracked, onSelectionToggled, onPrivacyToggled and onVideoStateChanged. The surrounding code has moved on: the fragment now pulls User and Video from the api domain pojo packages, and the recycler view gained members for this older feed. So the presenter is the piece that no longer matches what it talks to.

The fix is mostly re-pointing, not redesign. I switch the imports:
- FriendsRepository now comes from the navigation screen args package.
- BaseException becomes BaseDomainException from the domain error package.
- User and Video now come from the api domain pojo packages.

The callback signatures for the current-user and feed errors take BaseDomainException. Every read of `ex.code` becomes `ex.getCode()`, including in the like and unlike error paths. Adding a bridge or adapter that keeps the old types alive would just spread two parallel models further. Following the types the rest of the screen already uses is cleaner.

One edge case needs care. VideoException.getVideo appears to still hand back the older app pojo Video. With the new Video imported, that local has to be declared with the fully qualified older type, or it will not compile. I also need to confirm it still exposes `id`. The same goes for `username` on the new User, which the profile check compares. That check stays null-tolerant: a null current user or null argument counts as not the current user.

The view calls map onto the reworked contract:
- profile opening becomes openUserProfile
- the initial zero progress in prepareVideo becomes onVideoProgress
- the download reset becomes onVideoPositionChanged
- codes 256 and 257 go to onNoConnection and onRequestTimeout
- the like message goes to onVideoLikeRequested
- privacy success and error go to onPrivacyUpdated and onVideoPrivacyToggled
- the recycle success goes to onVideoRecycled

A few of these pairings are not obvious from the names, especially the download reset and the 257 case. Those still need a look against the view interface and its fragment implementation, so the meaning is kept and not just the arity.

The behaviour itself stays put:
- Feed errors are still dropped unless a refresh is in progress.
- Code 521 is still handled outside the switch.
- 256, 257 and 258 still get their own calls.
- Like and unlike errors still report the id from the exception, not the callback's video.
- Privacy success still reports the id of the video from the use case.
- Privacy error still reports the id of the video carried by the exception.

Other files must agree: the view interface with the new method names, the fragment implementing it, and whatever now provides the moved classes.

Tests should pin down the following:
- The error routing: refresh versus load-more, 521 on FOLLOWING versus FEATURED, and the 256/257/258 branches.
- That like and unlike errors forward getCode() and the exception's video id.
- That the privacy callbacks use the use-case video id on success and the exception's video id on error.
- That prepareVideo reports zero progress before calling the video manager.
- That downloadVideo removes the manager entry before resetting the view.
- That a null current user never counts as the profile owner.